ExchangePointActivity and MyFlightActivity both use the same generated `ToolbarContainerBinding` class, but their layouts differ. The exchange point screen reaches its toolbar through a different include than the flight screen does. Each activity, and the `ToolbarSetupListener` that serves it, should use the binding generated for its own layout, so that toolbar access matches what the layout really contains.

Today ExchangePointActivity declares `BaseActivity<ToolbarContainerBinding, BaseViewModel>` and reaches the toolbar through `binding.layoutToolbar.toolbar`. The listener's exchange point branch casts `who` to the same class and reads `includedView.rootLayout`. MyFlightActivity casts its binding to that same class too. Two activities with different layouts are forced through one binding type, so the include names one screen expects probably do not match the other's layout.

I will move the exchange point side onto `ToolbarContainerBinding6`. Its included toolbar is named `toolbar`, so the activity uses `binding.toolbar.toolbar` both for `setupWithNavController` and for the icon and title setup. The listener's constructor, its cast, and the header root lookup through `toolbar.rootLayout` all change to match. The flight side moves to `ToolbarContainerBinding3`, including the alias import used by the destination listener. Keeping one shared class with nullable includes would hide these mismatches until runtime. The cast in the listener fails only at runtime, so any other caller of the constructor that takes index 0 still needs a look. A test should check that each activity inflates and finds its toolbar, and that the "viettel" title override still reaches the header.